The favorites feature still reads and writes its local favorite state through the old user-actions DAO and the old `entity.VacancyDB`. Favorite status now lives in the shared `app.storage` layer, with a `vacancy_favorite` table keyed by vacancy id. The repository should use that storage. Its construction should also be kept inside the feature, with other modules going through the feature's favorite API.

Today `FavoriteRepository` takes a `FavoriteVacancyDao` from `ru.hh.applicant.core.user_actions.data_source.dao` and imports `VacancyDB` from `entity`. It is also publicly constructible. The favorite status has moved to `app.storage`, where `VacancyDB` is a Room entity with a `vacancyId` primary key and an `isFavorite` flag. So I swap the import to `app.storage.model.VacancyDB` and inject `app.storage.dao.VacancyFavoriteDao` in place of the old DAO. The parameter stays named `favoriteVacancyDao` so the body barely moves. I still need to check that the body's DAO calls and any field access on `VacancyDB` match the new types' method and property names.

I make the constructor `internal` so only the feature builds the repository. Outside callers should go through `FavoriteApiImpl`, which delegates `clear`, `setFavorite` and `observeFavoriteEvents` to it. The toothpick factory for the repository must request `VacancyFavoriteDao` from the scope. The DI module probably needs a binding for that DAO. A test should pin that `setFavorite` persists a row with the right `isFavorite`, and that `reset` clears state through the new DAO.